The profile-selection header delegate extends an in-house base adapter class. The same role is covered by several differently packaged copies across the app, and other delegates are moving off them. The header delegate should use the standard AdapterDelegates library base so that all list delegates share one foundation.

HeaderItemDelegate currently extends BaseDataAdapter<ProfileSelectionDataSource> from app.adapter. Its doc comment says it binds the same select prompt every time and reads nothing from the data source. Its siblings in app.profileselect (ProfileItemDelegate, SocialProfileDelegate, FooterItemDelegate) move to com.hannesdorfmann.adapterdelegates4.AdapterDelegate in the same pass, along with delegates in other packages. Those others import BaseDataAdapter from app.adapter, adapter, delegates and adapters, so there are probably several near-duplicate bases. If this one class stayed on app.adapter.BaseDataAdapter, it would block removing that base and might no longer fit whatever manager hosts the profile-selection list. So I swap the import and the superclass, keep the generic type, and leave the body alone.

The risk is signature drift. The overrides of isForViewType, onCreateViewHolder and onBindViewHolder need to match the library's abstract methods, and that still needs a check, including the payloads parameter on bind. I also still need to confirm that the adapter wiring registers these delegates with an AdapterDelegatesManager. A useful test: the header position still yields the ValidationErrorViewHolder with the fixed prompt.